The composable restart helpers and screen code use their own set of function interfaces (zero, one and two argument variants, plus a separate zero-argument "Action" type) instead of Kotlin's standard function types. Callbacks created as ordinary Kotlin lambdas do not implement those interfaces. They can fail at the casts when a composable restarts, and arity checks can misjudge them. Callback parameters, restart lambdas and arity detection should all work with standard Kotlin function values, with one consistent type per arity.

ThreeArgRestart is a Lambda that implements the project's FunctionTwoArgs. When invoked with a composer, it switches on variant and re-calls a composable, casting its stored a, b and c to the callback types that composable expects. Variants 2 and 3 cast c to FunctionZeroArg, variant 8 casts b and c to FunctionOneArg, and variant 9 casts both callbacks for TrashItemRow to functions.Action. That gives two unrelated zero-argument types in one switch. A callback that began as a normal Kotlin lambda is a kotlin.jvm.functions.FunctionN, not one of these interfaces, so any of those casts can throw once recomposition reaches it.

I want every callback to be the standard Kotlin type. ThreeArgRestart should implement Function2, and the casts should become Function0 and Function1, with Action folded into Function0. I could keep the custom interfaces and wrap Kotlin lambdas wherever they cross in, but that adds adapters at every boundary and keeps two zero-argument types alive. Switching to the standard types removes that whole family of mismatches. The composables these casts feed (StorageSummary, ScanSectionTitle, WhitelistPanel, TrashItemRow) must declare the same parameter types, or the calls will not compile. Cases 10 and 11 also need a look for leftover custom types. Sibling restart and content lambdas, such as UpdateScreenContent and b_2's callback parameters, change in the same sweep. isFunctionOfArity should test kotlin.Function and consult FunctionBase.getArity() before the fixed-arity interfaces.

A test should restart each variant with plain Kotlin lambdas as the stored arguments and confirm that no ClassCastException occurs and that the callbacks fire. It should also check that isFunctionOfArity reports 0, 1 and 2 correctly for ordinary Kotlin lambdas.